Local variables in this adapter, and in several others across the app, use the "m" prefix (mItem, mCache, mNotificationManager) that the codebase otherwise reserves for member fields. In ModuleListAdapter.getView this makes a local look like a field of the adapter. That confuses readers and makes shadowing mistakes easier. The wanted outcome is local names that describe what they hold and follow the convention, with no change in behaviour.

In ModuleListAdapter.getView the row's GatewayModule comes from getItem(position) and is stored in a local called mItem. It is then used three times: as the layout's tag, for the TextView text through getName(), and to get the row's view through getListViewItem(). Because the class extends ModuleAdapter and also uses real fields such as mContext, a reader can easily take mItem for an inherited field. The local holds a GatewayModule, so I'll call it "module". That says what it is without the member-style prefix. A generic name like "item" would say less, since the cast already fixes the type.

The rename is local to one method, so nothing outside it depends on the old name. I still need to check that no field or parameter called "module" in ModuleListAdapter or its parents would be shadowed or would make the code misleading. I'll give the same treatment to the parallel locals elsewhere: the getView in ModuleAdapter, the channel adapters' getView and getItemViewType, the item cache in WidgetConfigureAdapter, the notification manager in C2DMReceiver, and the listener parameters in AccountSetup. A test would only need to pin down that behaviour does not change: each row still carries its module as the tag, shows the module's name, and embeds its list view. In practice, the build compiling and the list rendering as before is the check.